The metrics code is cluttered with explicit casts on lambdas and method references, such as Function, Predicate and Consumer casts and a boolean cast on an Optional result. These make simple stream and Optional chains hard to read. Remove the noise and keep behavior identical.

In the latency listener, `recommended` is computed by casting a lambda to `Function<Melribex, Boolean>` inside `Optional.ofNullable(melribex).map(...)` and then casting the `orElse(false)` result to `boolean`. Java's type inference can already see that the mapper yields a Boolean, so `orElse(false)` returns a Boolean that unboxes into the field on its own. Neither cast is needed. Once they go, the `com.annimon.stream.function.Function` import is unused and should go too. I am leaving the lambda as it is, including that it reads `melribex` rather than its `current` parameter. That is equivalent here and outside this cleanup.

The same cleanup applies to `AbstractMetricsEvent`, which has cast-heavy stream chains, an `Answers` import used only by a cast, and function-interface imports. It also applies to `ImpressionMetricsHelper`, where the view is already typed `T extends View & MetricsMelribexProvider`, so its cast is redundant. I still need to check that every chain compiles without the casts. The `Iterable<String>` cast around the collected set is the one most likely to affect overload resolution for `Stream.of`. The tests should confirm that `recommended` is false for a null melribex and for an empty request id, and true otherwise. They should also confirm that `joinTexts` output is unchanged.